The BLE request classes build their command frames from bare numeric literals, so the byte codes sent to the device are scattered and hard to audit or change together. The device-version and device-ID requests should take their codes from one shared SDK configuration place, with the bytes on the wire staying the same.

Right now requestDeviceVersion builds a six-byte frame: 'R', 'd', two zero slots that calcChecksum later fills, command 11, and a trailing 0x03 that the comment calls the argument. getDeviceID in RequestDeviceID builds a five-byte frame ending in command 12. These literals are the real protocol codes, but nothing names them, and a second copy elsewhere could drift out of step unnoticed.

I'm moving these codes into com.dorsator.sdk.Config and importing it in both classes. In the version request the configured value goes into the last byte, where 0x03 sits now, while 11 stays literal. So I have to confirm that the Config value matches what is sent today, or the device will receive a different frame. The comment describing command 11 and argument 0x03 stays accurate only if it does. Because calcChecksum runs on the finished array, it picks up whatever value is placed there. A test should pin the exact bytes of both frames, including the checksum slots, before and after the change.